The test screen's code works but is hard to read and maintain. The result handler and the click-listener setup fetch the fragment's root view again and again into numbered local variables. One branch of the request-code dispatch is written as an empty inverted check followed by an `else`. The handlers capture a separate copy of the fragment reference, and there are redundant `final` modifiers on static and callback methods. Please tidy this into plain, idiomatic Java, matching the cleanup going on across the other screens. Every button, picker launch and tip message must behave exactly as it does now.

Today `onPickResult` checks `result.isSuccess()`, reads the request code, and then each of the four branches calls `testFragment.getView()` into its own local (`view`, `view2`, `view3`, `view4`). It finds `ViewIds.topBar` under that view, or passes null when there is no view, and calls `showTip`. Code 1 shows the first item's path. Codes 2, 3 and 4 show counts in the "选择了…张图片", "…个视频" and "…个音频" messages. The fourth case is spelled `else if (requestCode != 4) {}` followed by `else { … }`. It is correct, but the reader has to invert it mentally to see that only code 4 reaches the audio tip.

`lazyLoadData` has the same pattern. It calls `getView()` once for the top bar title and then four more times, once per button (`view2` to `view5`). The last lookup flips the ternary to `view5 != null ? … : null`, so it reads differently from its siblings for no reason. It also declares `final TestFragment testFragment = TestFragment.this` just so the anonymous listeners can pass it to the static launch helpers. `onAttach` does the same for the activity-result callback. The helpers and the callback methods are all marked `final`, which adds nothing on a `private static` method or on a method of an anonymous class.

None of this is a behavior bug. The need is readability and consistency with the other screens, which are getting the same treatment: dropping `final` from static helpers, and using `Toast.LENGTH_SHORT` and `RESULT_OK` in place of raw numbers. So I want a shape that reads cleanly and stays behavior-neutral. In `onPickResult` I fetch the view once, right after reading the request code. That still happens only inside the success branch, so a failed result still does nothing. I rewrite the dispatch as a straight `if / else if` chain ending in `requestCode == 4`, with no trailing else, so any other code still shows nothing. I keep the comments about the null anchor and the non-empty list for code 1, and the example message for code 2, because they still explain real assumptions.

In `lazyLoadData` I reuse the single `view` from the title lookup for all four button lookups and use the same `view == null ? null : …` form everywhere. The listeners pass `TestFragment.this` directly, which makes the captured local unnecessary. I considered turning the anonymous classes into lambdas, as the jigsaw screen does for its result callback. But keeping the anonymous-class form here limits the edit to naming and duplication, so the diff stays easy to verify. I rename the callback parameters to `v` so they no longer clash in spirit with the outer `view`.

Edge cases: `getView()` now runs once where it used to run several times, but nothing between those calls can change the fragment's view, so each branch sees the same object it saw before. In `onPickResult` the view is also fetched for request codes outside 1–4. That is a cheap getter call whose result simply goes unused. The registration in `onAttach` keeps its place, so the launcher still exists before any button can use it.

A test should pin down that a successful result with codes 1, 2, 3 and 4 produces the path tip and the image, video and audio count messages respectively. Code 5 and a failed result should produce no tip. Each of the four buttons should launch the picker with the same parameters as before. If feasible, a check that the tip anchor is null when the fragment has no view would cover the hoisted lookup.